Several widget configuration activities, including the sleep widget one, copy `this` into a local variable (`activity` or `that`) just to wire up LiveData observers. The alias adds nothing and makes these screens harder to read. The observers should refer to the activity directly, and behaviour must stay exactly as it is now.

In the sleep widget configure activity, onCreate and loadWidgetView each declare a final `activity = this` and then pass method references like `activity::setupUI`, `activity::setupChildList`, `activity::setSelected` and `activity::close` to `observe`. In a lambda or method reference inside an instance method, `this` already means the enclosing activity. So the alias is redundant, probably left over from habits that predate lambdas. I'll drop the locals and write `this::setupUI` and so on. Converting to lambdas would be no better, because method references are already the shorter form here. Observer registration order, lifecycle owner and the save listener stay as they are.

The same clean-up fits the diaper, breastfeeding and overview configure activities, which use the same alias pattern with lambdas. Those lambdas will just call the methods unqualified. The breastfeeding one also passes `activity` as the lifecycle owner, and that becomes `this`. Other configure activities may repeat the pattern and still need a look. There is nothing new to test. Existing behaviour should hold: the pro flag picks the panel, the child list loads, and the activity closes after a save.